When the target element is missing, hidden or off-screen, or the page is on a different host, the web view's report back to the app is malformed. It does not say which requested position it answers. The native side should always get a reply tied to the right request, even an empty one.

The script this bridge builds defines an isHidden check, compares hostname against the expected one, and looks up the element by id. In both failure cases it calls window.Plotline.viewPosition with a single empty string and returns. The native viewPosition receiver probably expects the request's position identifier as its first argument, followed by the result. A call with only one argument therefore either fails to match the Java method or cannot be linked to any pending request. Either way, whoever waits on that position gets no usable answer.

My fix is to pass the Java-side position value, concatenated into the script, as the first argument in both early returns, with the empty string as the second. I still need to check the success path and the receiving interface's signature to be sure they agree on this order. I also need to check the type of position. If it were a string it would need quoting and escaping, and it probably is not. A test should load a page where the id is absent, one where the element is hidden, and one on another hostname. Each should confirm that the callback arrives with the requested position and an empty payload.